The LiveConnectTag interface does not expose a tag's custom channel settings, so callers cannot tell whether a tag's custom channel is on or read the text of its first message. A tag may also arrive without a default language, yet the interface promises one. The interface should expose both custom channel values and stop promising a default language.

Today LiveConnectTag exposes id, type, a non-null defaultSupportedLanguage, metaData, supportedLanguages and channelTypes. The backing TagData already has a nullable customChannelInfo, but nothing surfaces it. Its defaultLanguageSetting is nullable too, so the non-null defaultSupportedLanguage either forces the implementation to invent a value or risks a crash. I am making defaultSupportedLanguage nullable. I am also adding isCustomChannelEnabled as a nullable Boolean and customChannelMsg as a nullable String. A null then means the tag has no custom channel, which a plain false could not express.

The implementing class probably needs to map these from customChannelInfo, and that mapping still needs checking. Every caller that reads defaultSupportedLanguage now has to handle null. Tests should cover three cases: a tag with no custom channel info gives null for both new fields, a tag with it gives the enabled flag and message through unchanged, and a missing default language setting gives a null defaultSupportedLanguage with no exception.